The import-certificate dialog opens a file stream as soon as the user picks a file with Browse. Browsing again orphans the earlier stream, and cancelling or closing the dialog leaves the stream open. These file handles should be released whenever the stream is replaced or not used.

Today both Browse paths assign certificateStream directly. The local one uses a new FileInputStream and the IFS one uses a new IFSFileInputStream. The stream is opened at browse time rather than on Import, and getCertificateStream hands it out. If the user browses twice, the first stream is simply overwritten and never closed. If the user cancels, CertificateManagerPanel's importCertificate only acts when the result is "Import", so nobody closes the stream.

Moving the open to Import time would be cleaner, but it would change when file errors surface. Instead I'll add a package-visible closeCertificateStream that closes the stream if it is non-null, prints any IOException, and nulls the field. I call it before each reassignment in both browse branches. CertificateManagerPanel needs an else branch that calls it when the result isn't "Import". The Import path keeps its own handling. A test should check that a second browse closes the first stream, that cancelling closes the open one, and that cancelling with no file chosen does nothing.